Fragments route their Hilt view-model factory lookup and their get-context-fix check through an opaque helper, A5.f_2, whose method names z, F and W say nothing. Readers cannot tell what these calls do. Each call site should say plainly what it does, so Hilt fragment wiring is readable and easy to maintain.

In this base fragment, `g()` wraps the default factory through `A5.f_2.z(this, super.g())`. The context-wrapper setup sets `contextWrapperValid` from `A5.f_2.F(super.l())`. The same opaque calls appear in `InjectableFragment`. The same class also exposes `W`, which callers elsewhere use to post values to LiveData. Meanwhile the Kotlin dialog fragments call a `ThemeAdapters` object, which does not describe what it does either. I want one clearly named home for each concern.

I will split the work by purpose. Factory wrapping goes to `hilt.DefaultViewModelFactories.getFragmentFactory`, and the context-fix check goes to `hilt.FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am not just renaming `A5.f_2`, because it mixes unrelated helpers. The `W` calls become direct `postValue` calls on the LiveData, so the event bindings and callbacks need editing too. Arguments and call order stay the same, so a test should check that the wrapped factory and the `contextWrapperValid` flag match their current values.